The model classes, such as FacilitiesListModel, mark their JSON fields with annotations under the unclear package com.google.b.a. These names are a_2 and c_2(a = ...). Their meaning cannot be read from the code, and they may not match the Gson library the project builds against. The fields should carry readable Gson annotations so each field's JSON key stays the same and is easy to see.

Each field in FacilitiesListModel has two annotations. The first is a_2. The second is c_2(a = "..."), whose argument holds the JSON key, for example "facilities", "pagination", "facility_label", "service_provider_lable", "has_facility" and "seats_label". The names give no hint that these mean expose-this-field and use-this-key. If the Gson used at runtime does not recognise them, the keys are probably not applied. I will swap them for Gson's own Expose and SerializedName and keep every key string exactly as it is. That includes the misspelt "service_provider_lable", because renaming it would break parsing of whatever the server sends. Fixing it in place is better than writing a custom deserializer or renaming fields to match the keys, since most of the Java field names differ from the keys.

BookingDetailModel and the attendance classes use the same pair, so they change alongside this one. Other models should be checked for leftover com.google.b.a imports. A test should parse a sample JSON into FacilitiesListModel and check each field, with hasFacility defaulting to false when absent. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still fills all fields.